The skin-tag data source still sends every request through an old HTTP wrapper layer. That layer's client, response and parameter types differ in name from one data source to the next, while `BaseResponse` and the response models already come from the OkGo package. These calls should use the same OkGo request API, response type and parameter container that the neighbouring data sources are moving to, and they should be sent as POST.

Callers must see no change. Each method should send the same parameter names with the same omission rules and forward the body or error to its `ResultCallback` as it does today.

Today every method here calls `HttpClient.get(url)`. It attaches values with `paramInt` or `paramString`, or builds a `RequestParams` with `putInt` and `putString`, then executes a `JsonCallback`. The overrides take an `HttpResponse<T>` and hand `body()` or an error to the caller's `ResultCallback`. Those wrapper types come from the `network` and `netmodel` packages. The adoption and home data sources import the same roles from other packages, and the notification API uses names whose meaning is unclear. Meanwhile `BaseResponse` is already imported from `com.lzy.okgo.model`. So one library sits underneath several different façades, and that is what I want to remove.

I'll call `OkGo.<T>post(url)` directly, with the model type as the explicit generic. That type matches the `JsonCallback` type argument in every method: `BaseResponse`, `SkinTagQuesstionModel`, `SkinTagModel`, `SkinTagStatusModel` and `TagModel`. The typed `paramInt`/`paramString` calls collapse into overloaded `params(key, value)`. `RequestParams` becomes `HttpParams`, with `put` in place of `putInt`/`putString`. The overrides change their parameter type to `com.lzy.okgo.model.Response<T>`, which still exposes `body()`, so the forwarding lines stay as they are. I could keep a thin local wrapper over OkGo, but the other data sources in this move call OkGo directly. Another shim would just bring back the inconsistency.

The verb change is deliberate. Every endpoint here, including deletes and updates, goes from `get` to `post`, matching the other data sources. The values therefore travel as form fields instead of in the query string. I probably need to confirm that each endpoint accepts POST: `tagDeleteUrl`, `questionnaireInfoUrl`, `statusUrl`, `tagInfoUrl`, `submitUrl`, `questionnaireSubmitUrl`, `itemDisplayChangeUrl` and `tagUpdateUrl`.

The existing omission rules must survive exactly. In `submitStatus`, `sleep_uid`, `in_menses_uid` and `diet_uid` are skipped only when negative, so 0 is still sent. `tag_uids[]` is put once per uid with the flag `false`, meaning append rather than replace, so the key repeats. A null or empty list sends no `tag_uids[]` at all. `submitQuestionnaire` keeps the same append flag on `que_uids[]` and `que_contents[]`, with one element each. The tag update keeps its split: `tag_uid` is attached only when `tagUid > 0`, otherwise only `name` goes out. `changeItemDisplay` passes `item_type` and `status` through unchecked. I need to make sure `HttpParams.put` with the boolean really appends, and that the overload chosen for an `int` or a `String` matches what the old typed helpers sent.

Outside this file, `JsonCallback`'s override signatures must accept the OkGo `Response`. Otherwise none of these `@Override`s compile, so that class probably changes alongside. The other callers of the old wrapper types need the same treatment before those packages can go. I also still need to look at how `super.onSuccess`/`super.onError` behave in `JsonCallback` after the switch. The caller callbacks run only after them.

A test should stub the transport and check several things for each method. The method should be POST, and the field names should be correct. `submitStatus` with `sleepUid` -1 should omit `sleep_uid`, while 0 should include `sleep_uid=0`. Several tag uids should produce repeated `tag_uids[]` entries, and an empty list should produce none. The tag update with `tagUid` 0 should carry only `name`. Finally, success should deliver the parsed body to `ResultCallback.onSuccess`, and a failure should call `onError`.